The time settings screen mishandles a missing device response. When the time query returns nothing, the progress view disappears but the screen stays open and empty. When a save returns nothing, the screen can crash. In both cases it should behave like a failed response.

Today updateActivity hides the progress view and only acts when dateTimeInfo is non-null. A non-OK result calls closeActivity(). A null result does nothing more, so the user sees an empty, half-initialised screen, and the comment there even describes that as intended. resultOK reads getnResult() with no null check, so a missing reply to the save throws. The fix is to treat null the same as a non-OK result. In updateActivity I add an else branch that closes the activity and update the comment. In resultOK I fold a null check into the condition so null falls into the existing failure branch.

This matches what I'm doing in UpdateDeviceInfoActivity, and probably other screens need the same guard. Tests should check that a null query result closes the screen, that a null save result takes the failure path without crashing, and that OK results still show the toast and finish.